Every screen that opens the shared "bells" preferences file should name its access mode the same readable way. Today some pass a bare 0, and others reach the mode through an activity instance. That makes it harder to check that all readers and writers of "sign_up_check" and "walk_check" agree on the file and mode.

In this walkthrough fragment, getSharedPreferences("bells", 0) passes a magic number, and a comment has to explain that 0 means private mode. Other screens do the same. The preference fragments write getActivity().MODE_PRIVATE, which reads a static constant through an instance. The behaviour is correct everywhere, because MODE_PRIVATE is 0, but the mixed spellings hide whether every caller opens the same file in the same way. I'll use Context.MODE_PRIVATE in fragments, which needs an import of android.content.Context. Activities can use the inherited MODE_PRIVATE directly. The comment then only needs to say that the "bells" file name must match, not explain the 0.

Since the value is unchanged, nothing about stored data or migration is affected. There is nothing new for a test to check beyond confirming that the walkthrough still reads and writes "walk_check" in the same file as the sign-up screens. Other callers of "bells" across the project still need a look so that none keeps the literal.